The feature call dispatcher still declares its response builders and its null continuation arguments with unclear placeholder types. The coroutine task classes it constructs now take Kotlin's standard continuation type, so its casts no longer line up with their constructors. It also reads its argument bundle straight from a field rather than through the normal accessor. The dispatcher should read clearly, build against the updated coroutine classes, and keep exactly the same behaviour: the same flows for valid methods and the same invalid-argument responses and messages for mismatched ones.

The dispatcher's a(Object) method takes a DiagnosticServiceProxy and switches on the service group. Each service branch checks diagnosticMethod.ordinal() against the values it accepts. On a mismatch it gets a builder from ApiResponse.DEFAULT_INSTANCE.l(), sets API_INVALID_ARGUMENT and a "<Service> - Invalid method: <name>" message through ApiResponses, wraps the result in a DataResponse with 2, and returns a FlowMapper with 4. On a match it builds a SuspendLambdaTask wrapped in tlk, or an ApiRequestCoroutine wrapped in tlm. These get the bundle, the proxy, sometimes a handler from the CallDispatcher, a null continuation, an index, and a null typed array.

The trouble is the types. The builder is declared as rgw and the null continuation is cast to tbr, and it is unclear what either name means. SuspendLambdaTask and ApiRequestCoroutine now declare their continuation parameter as kotlin.coroutines.Continuation, so a (tbr) null cast no longer describes what those constructors accept. I will cast to Continuation, import it, and declare the builders as MessageBuilder so the code says what they are. The bundle is read as this.arguments. I will switch that to getArguments() so the dispatcher goes through the accessor like other code does.

Why not just drop the casts? The comment next to the SuspendLambdaTask calls says the null typed array selects a constructor overload. A bare null in the continuation slot could also become ambiguous if overloads differ there, so the cast stays and only changes type. The typed-array arguments ((short[]), (byte[]), (char[])) and the integer indices (5, 6, 3, 4, 4) must stay exactly as they are. They decide which overload runs and which case in the task's switch executes, and the other classes show that different indexes cast the receiver to different types. I also will not touch the ordinal comparisons, the handler choices (resumeHandler, pauseHandler, clearHandler, errorHandler), or the one call the comment describes as taking its arguments in reversed order.

There are edge cases I need to confirm rather than assume. First, getArguments() has to return the same Bundle the field held. If it lazily creates one, or can return something else when the field is unset, the bundle handed to the tasks could change. Second, whatever l() returns must be assignable to MessageBuilder, and ApiResponses.setStatus and setMessage must accept it. Third, the Continuation-typed overloads with the trailing array parameter must actually exist on both task classes. The four- and five-argument constructors I know of are not the ones being called here, so the five- and six-argument ones need checking. The builder.getClass() null-check calls stay as they are.

Other code has to move with this. Any remaining callers of those constructors that still cast to tbr, and any other use of rgw as the builder type, should be brought in line so the project compiles consistently. I will search for them rather than assume none are left.

A test should pin behaviour, not types. For each service group, an unaccepted ordinal should produce a FlowMapper whose response has API_INVALID_ARGUMENT and the exact message prefix, including the two branches that both say "MobileDataServiceRecovery". Each accepted ordinal should produce a tlk or tlm whose task carries the expected index, the same proxy, and the bundle returned by getArguments(). The test should also check that the ordinal-6 and ordinal-8 paths receive the pause and reset handlers.